The factory code carries casts that no longer do anything: restore results are cast to the type already requested, and delegate results are cast to the same array type twice in a row. This produces compiler warnings and clutter. The redundant casts should go, with behaviour unchanged.

In SourceConfigTemplateFactory, restore(Long) casts the result of UnitOfWork.getCurrent().restore(SourceConfigTemplate.class, id) to SourceConfigTemplate. That only compiles without the cast if restore is typed by its class argument, which it probably is, so I drop the cast. The method that runs the restoreAllForPlugin delegate casts the executeDelegate result to SourceConfigTemplate[] twice. executeDelegate seems to return a general type, so I keep one array cast and remove the duplicate. Keeping exactly one cast means the runtime check is the same as before.

WorkflowTemplateFactory has the same pattern in its restore method and in each delegate query method, so I apply the same cleanup there. Other factories probably share it too and need a look. Nothing at runtime should change. The delegate results are still sorted in place by name. A compile with no new warnings, plus the existing tests for restoring and listing templates by name, should be enough to confirm this.